The loading page classes use names that say nothing. There is a static flag called `ouff`, a field called `name` that actually holds the path of the progress-bar image, a local called `huix` for the ad container, and a constructor parameter called `bOSS`. Anyone reading or extending the loading screens has to work out what each one means. Rename them so the code explains itself, with no change in behaviour.

Right now `MenuLoadingPage` uses the static boolean `ouff` so that no ad is shown the first time the page is created. If `ouff` is false, `showAd` is forced to false and `ouff` is set true, so only later visits can show the native ad. The instance field `name` is set to either "/yesad/image4" or "/noad/image4", depending on which layout survives. `loading()` then looks it up as the progress bar whose width it reads. In `onAddToScreen`, `huix` is just the "ad" actor passed to `GameUse.showNative` and then removed. None of these names tells the reader any of that, so I'm renaming them to `loadedOnce`, `loadingBarPath` and `adHolder`.

`name` is public, and `GameLoadingPage` extends this class and reads it in its own `loading()` override, so that reference has to be renamed at the same time. While I'm in `GameLoadingPage` I'll rename its constructor parameter `bOSS` to `isBoss` and assign it through `this.isBoss`, because it now shadows the field. `ouff` is public static, and `name` is public too, so other classes may refer to them. A project-wide search is still needed before committing. There is no logic change: the conditions, paths and action setup stay exactly as they are. The check to pin down is that the first load still shows no ad, later loads with a native ad loaded still pick the yesad bar, and both classes still find the progress bar.